The checkout event trackers in `checkout.events`, including `UpdatePickupLocationTracker`, `PaymentCompletedTracker`, `PaymentInfoEnteredTracker` and `UpdateShippingAddressTracker`, refer to the event-registry types by `$`-joined names such as `Common$CheckoutVersion`, `Common$Products` and `Shared$SharedProperties`. Java source probably reads each of these as a separate top-level class, not as a type nested in `Common` or `Shared`, so these trackers likely fail to compile against the registry. The trackers should refer to the nested checkout-version, products and shared-properties types correctly. Their signatures and the events they build must stay exactly as they are.

Each tracker imports `Common$CheckoutVersion`, `Common$Products` and `Shared$SharedProperties` and uses those names in three places: the `buildEvent` signature, the static `buildEvent$default` helper, and the iterator over products. A `$` is legal in a Java identifier, so the compiler treats `Common$Products` as a class name of its own. The registry types are probably nested in `Common` and in `checkout.Shared`, so these references do not resolve. The fix is to refer to them as members of their enclosing classes.

One option is to import each nested type directly, for example `Common.Products`. I prefer to import only `Common` and `Shared` and write `Common.CheckoutVersion`, `Common.Products` and `Shared.SharedProperties` at each use. That keeps the owning registry visible. It also avoids a bare `Products` or `SharedProperties` that could clash with other types of the same name. It cuts three imports down to two and keeps each signature readable.

Nothing else in these classes changes. `buildEvent$default` keeps its name, which is a legal method identifier, and its raw `List` parameter. It still checks only bit 5 of `defaultsMask`, switching the priority to `EventPriority.NORMAL` when that bit is set and leaving the passed priority otherwise. `buildEvent` still fills an insertion-ordered `LinkedHashMap` and omits keys for null optional inputs. It still maps each product through `buildMap()` into an `ArrayList` sized with `collectionSizeOrDefault(products, 10)`, so an empty list still yields an empty products entry. The parameter order and the nullability annotations stay the same, so callers should need no change, though that is worth confirming.

The same edit is needed in every tracker that uses the `$` form. Besides these four, I still need to search the project for `Common$` and `Shared$` and fix any other references the same way.

A test should first show that these classes compile against the registry. Beyond that, I would check that `buildEvent` with a list of `Common.Products` gives one map per product in list order. It should also leave out the launch-id and store-number keys when those are null. Calling `buildEvent$default` with mask 32 should give NORMAL priority, and with mask 0 it should keep the supplied priority.